The Hilt-style base fragments refer to their component manager and context wrapper through the unreadable types Nk.e_2 and Nk.h_2, and call methods named a() and c(). Anyone reading HiltDriverDetailsFragment, or the sibling base fragments with the same wiring, can't tell what these objects are, what a() returns, or what the retained-fragment check in onAttach compares. The wanted outcome is for these base fragments to use descriptively named types and methods, so the injection wiring reads plainly. The component creation, injection, context wrapping and layout inflater behaviour should stay as they are.

Right now HiltDriverDetailsFragment keeps a volatile Nk.e_2 in component. It creates it lazily with double-checked locking on componentLock and returns component.a() as the generated component. It also keeps an Nk.h_2 in componentManager. That object wraps the framework context and is built once, when initContextWrapper finds the field null. In onAttach(Activity) it guards against retained fragments with Nk.e_2.c(contextWrapper) == activity. In onGetLayoutInflater it clones the inflater into a new Nk.h_2. None of those names say what they are. The role of e_2 is a component manager that hands out the generated component and can find the activity behind a context. The role of h_2 is a context wrapper tied to the fragment.

I'm going to use named types that fill those roles: ComponentManager in app.hilt.managers, with generatedComponent() and a static findActivity(Context), and ComponentContextWrapper in the same package. The alternative is renaming only the fields, but the field names are already readable. The confusing parts are the types and method names, so those are what change. I'm leaving Qk.b_2, Qk.c_2 and Kk.a_2 alone to keep this step narrow.

The same wiring is copied across several base fragments: HiltFragmentBase for the CaltaRix dialog, BaseHiltFragment for favourites, and another HiltFragmentBase for the ASAP booking edit screen. All of them have to move together, and one of them imports e_2 and h_2 directly by simple name. Other files probably still reference Nk.e_2 and Nk.h_2, and they need a look. ComponentManager and ComponentContextWrapper have to match the constructor shapes in use: (Fragment) for the manager, and both (Context, Fragment) and (LayoutInflater, Fragment) for the wrapper. Confusingly, this class calls its wrapper field componentManager and its manager field component. I'll keep those field names so nothing else breaks, even though they read oddly against the new type names.

Behaviour has to stay exactly the same. The double-checked locking still covers a single instance. The onAttach assertion still fires with the same message when an existing wrapper resolves to a different activity, and still passes when the wrapper is null. initContextWrapper still creates the wrapper only once, and the injected flag still prevents double injection. A test should cover four things. Repeated generatedComponent calls should return the same component. Attaching to a second activity should throw "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching twice to the same activity should not throw. The inflater from onGetLayoutInflater should carry a ComponentContextWrapper whose fragment is this one.